The Jackson mapper factory and its sibling DI factories check for a null provided value with an unclearly named helper, `com.braintreepayments.api.b1_2.e`. They also implement a local `Provider2` interface rather than Dagger's own factory type. Both should use the standard Dagger contracts, so the code is readable and stays consistent with the rest of the dependency graph.

Right now `RPCModule_ProvideJacksonMapperFactory` implements `inject.Provider2`. `provideJacksonMapper()` pulls the `ObjectMapper` from `RPCModule.INSTANCE` and passes it through `b1_2.e` before returning it. That helper lives in a payments package and its name says nothing. It probably acts as a non-null check on `@Provides` results, but a reader can't tell that from the call site. The local interface name is also unclear. Sibling factories import it from `inject.Provider2` in some places and `injection.Provider2` in others, and one Kotlin file uses `dy.Provider2`.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That states the intent directly and removes the odd dependency on a payments-package helper. Only the imports, the implements clause and the one check call change here. The holder-based `create()` and the return value stay as they are. The same swap has to happen in every `*Factory` class that uses `b1_2` or `Provider2`. In the Kotlin file I can alias `Factory` as `Provider2` so its class declaration keeps its current form. A test should pin down two things: a null from `provideJacksonMapper` throws, and a non-null mapper is returned unchanged.